The sample applets, frames and dialogs each size themselves through a different scale helper (ScreenScale, DisplayScale, ScaleUtil, UiScale.getUiScale). The Word sample also hands its scale to the library in its own way. One shared scale should drive both the sample windows and the library's components, so HiDPI sizing stays consistent.

UiScale already holds a static scale with getScale and setScale, but nothing passes that value to the library. The library's components read their factor from PlatformUtils, which DesktopUtil.getUiScale also delegates to. So the samples cannot use UiScale alone. SampleFrame calls DisplayScale.applyTo(WordDocument.class) to do that step. I am adding an init(Class<?>) to UiScale that calls PlatformUtils.setUiScale(getScale()). It takes the product class so the call site keeps its shape, although the body ignores the class for now. A separate set of helpers per product would keep the duplication I want to remove.

init copies the value once. A later setScale does not reach PlatformUtils, so callers must set the scale before calling init. SampleFrame already wraps the call in its catch of Throwable, so a failure there is silent. Every other sample then switches to UiScale.getScale and imports app.printing.UiScale. A test should pin down that after setScale(x) and init, PlatformUtils.getUiScale() returns x.